The holiday-attendance settings activity no longer matches the code around it. The holiday-type enum, the share-access types and the settings fragments it uses have all been renamed or reshaped, so the screen no longer builds. Both paths need to work again. The "mark absent on previous day" toggle must open with the correct initial state, and it must read as off when no value is passed. Tapping a holiday-attendance option must open the assign-staff share-access screen, even if settings have not loaded yet. When that screen finishes, the user must return to a refreshed holiday settings list.

Today `BusinessDalteRiaActivity` picks a screen from the serialized `HolidayAttendanceType` extra. For `MARK_ABSENT_ON_PREVIOUS_DAY_TOGGLE_FEATURE` it builds `MarkAbsentOnPreviousDayFragment` from a boolean extra. Any other value, including a missing one, gets `AttendanceOnHolidayFragment`. The activity gives that fragment a Kotlin lambda that forwards to a private `openAssignStaffToAohSetting`. That method then opens `CommonShareAccessFragment` with `ShareAccessType.ATTENDANCE_ON_HOLIDAY`, the named arguments `attendanceOnHolidayType` and `businessDalteRiaRequest`, and a `ShareAccessCallback`. None of those names fit the current collaborators any more. The enum constant is now `MARK_PREVIOUS_DAY_ABSENT`. The share-access type lives in `AccessFeature`. The fragment factory's parameters are now `aohAccess` and `aohSettings`. The completion handler is `DalteRiaCallbacks`, which goes back and then refreshes the fragment tagged "BusinessDalteRiaFragment" cast as a `BusinessDalteRiaFragment`.

The holiday fragment's callback is becoming a small Java interface with one method, `onAohSettingClick`. Its contract says the settings argument is null when nothing has loaded yet. I could keep a lambda here, but `AohSettingListener` already exists, holds the activity, and forwards the type and settings to it. Using it gives one named path that a test can check. Right now that listener reaches the private method through an odd accessor, `_access$openAssignStaffToAohSetting`, whose purpose is unclear. I'd rather make `openAssignStaffToAohSetting` public so the listener calls it directly. Since the interface can pass null settings, the `request` parameter has to become nullable too. Otherwise a tap before loading finishes would break at the boundary between Java and Kotlin. I'm assuming `CommonShareAccessFragment.newInstance` accepts a null `aohSettings`, and that still needs a look.

For the toggle path, `intent` is nullable, so `intent?.getBooleanExtra(...)` yields a nullable Boolean. The fragment's factory probably wants a plain Boolean now, so I default it with `?: false`. That matches the existing comment that the flag is false when the extra is absent, and it also covers a null intent. I'll call the holiday fragment's factory through `Companion` explicitly. It's unclear why the plain form no longer resolves, but the explicit form does.

Other pieces have to line up with this. `AohSettingListener` must call the activity method directly. `DalteRiaCallbacks` must cast to `AttendanceOnHolidayFragment`, since that is what actually carries the "BusinessDalteRiaFragment" tag. The new callback interface must exist in `attendance.settings`. The imports in this activity must move from `dalteria.ShareAccessCallback` and `shareaccess.ShareAccessType` to their current homes. The back-press callback is unchanged. The fragment tags stay "BusinessDalteRiaFragment" and "CommonShareAccessFragment".

A test should cover both paths. Launching with `MARK_PREVIOUS_DAY_ABSENT` and no boolean extra should give a toggle fragment initialised to false, and passing true should be respected. Launching with no type should show `AttendanceOnHolidayFragment`. Firing its callback, with null settings and again with loaded settings, should stack a `CommonShareAccessFragment` built with `AccessFeature.ATTENDANCE_ON_HOLIDAY` and the chosen type. Completing that flow should pop back and call `refresh()` on the holiday fragment without a class-cast failure.